The module SDK's API has changed, and the article engagement bar upsell container no longer builds against it. Event info is now exposed as read-only properties rather than getter methods. The module view factory probably expects a real view configuration instead of null. The article container's `bind` signature now takes a weak reference to a non-null action listener. The container should compile again and keep the same behaviour: it still wraps incoming module events and forwards every field unchanged to the article action listener.

Today the container builds its upsell module through `ModuleProvider.getModuleView`, passing the module type, context and content, null for the view config, null for the load listener, plus its action listener and params. When a module event arrives, it wraps the incoming `IModuleEventInfo` in an anonymous object. That object overrides `getEvent`, `getEventData`, `getModuleType`, `getSubEvent` and `getViewContext` as functions, each of which delegates to the incoming info. The SDK interface now declares `event`, `eventData`, `moduleType`, `subEvent` and `viewContext` as vals, so those function overrides no longer match anything.

I'll rewrite each override as a `val` with a getter that still returns the matching field of `eventInfo`. That keeps the wrapper a plain pass-through, as its comment says. For the view config I'll pass a default `ModuleViewConfig()` instead of null. The SDK probably treats that slot as non-null now, and an empty config should mean the same as no config. Still, I want to check that the default carries no settings that change how the upsell renders. The listener parameter loses its inner nullability to match the updated `bind` declaration. Callers that built a `WeakReference` of a nullable listener type may need a look.

Other containers need related changes: the header upsell container also switches to the new property and argument names, and the x-ray section and client module containers switch to the new argument names. A test should send a module event through this container's listener and check that the article listener receives a wrapper whose five fields all equal the source's. It should also check that building the upsell view with the default config still produces and attaches a view.